Some rows in the horizontal item list crash when their item layout has no progress spinner, whether the icon loads normally or fails. These rows should just show their icon, or the fallback launcher icon on failure, without crashing the list.

In the view binding of KPCrossHItemAdapter, one branch already checks viewHolder.progressBar for null before hiding it. The else branch and the catch block do not check. An item layout without a progress bar therefore throws a NullPointerException in the else branch. The catch block then calls progressBar again and throws a second time, before it can set the fallback R.mipmap.ic_cp_launcher icon. So the fallback meant to handle errors becomes a crash of its own.

I'm applying the same null check the first branch already uses to both places. That keeps the code consistent, and it lets the catch block reach setImageResource. I could resolve the progress bar once in the ViewHolder and give it a guaranteed non-null value, but that changes the layout contract, which is a bigger change than this fix needs. iconView is still used without a check, and I believe every layout has one. A test should bind a row whose layout has no progress bar, both when loading succeeds and when it fails, and check that the row shows an icon without throwing.